When an XLIFF document has several file elements next to each other, the XLIFF transform skips some of them. Every file element should be processed, or some translation content is left untransformed.

The loop walks the list from getChildNodes by index. That list is live, and performXliffTransform moves each file node into a fragment, which takes it out of the list. Once that happens, the next sibling drops into the current index and is skipped when i is incremented. As a result, only every other file element in a run of adjacent ones gets transformed. The existing comment already says as much. My fix is to first copy the children into a plain Node array and then loop over that fixed snapshot, so removals during the transform no longer move anything out from under the loop.

I could instead decrement i after each transform. That works, but it ties correctness to exactly how performXliffTransform changes the tree. The snapshot is simpler to reason about. Nodes that are not file nodes are still seen, and isFileNode still filters them as before.

A test should use a document with at least two, and ideally three, consecutive file elements with nothing between them, and check that every one of them ends up transformed.